The live room's manager class is package-private, so code outside its own package cannot refer to it. The new Robolectric tests for the room's gifts, games and extras, and other callers, need to name it directly, so it should be publicly visible.

Right now LiveManager has default access. Only classes in its own package can name it, even though it implements several listener and callback interfaces that other code may want to reach. The new live-room test base and gift test live in com.example.obs.player.live. That is probably a different package from this class, so they could not refer to it as a type. One option is to move the tests into this class's package. That would split them from the rest of the live test suite, so I prefer making the class public. Its behaviour stays exactly the same.

The static initializer still runs when the class is first loaded, and a missing native library still throws there. Tests that touch the type have to be ready for that. The Handler is still built with no arguments, so posted work runs on the looper of the creating thread. Under Robolectric that is the main looper, which the test helper's pause drives with idleFor.

Any test should at least check that a class outside this package can name LiveManager and compile. The room should also still load its info.